Our repositories read response bodies inside try blocks that catch every Exception and turn it into a failed Result. Coroutine cancellation is signalled by a CancellationException, so when the calling scope is cancelled while a body is being read, the cancellation is swallowed. It then comes back as an ordinary parse failure, gets mapped to an error result, and execution carries on in a coroutine that should have stopped. Cancellation should always pass through these body-reading spots unchanged, while genuine deserialization failures keep taking the existing error path. This applies to payment methods and the other repositories using the same pattern.

In this repository every call to response.body, whether for the payment method list or for Unit on the success or error branch, sits in a try that catches Exception and wraps it in Result.failure. The branches after that treat a failed body as "could not parse", then try the error body or map the result to an error. The comments say why: parsing is kept out of the outer catch on purpose so that a bad body can be mapped. The trouble is that body is a suspending call. If the coroutine is cancelled mid-read, the thrown CancellationException is a subclass of Exception and gets caught here. That breaks structured concurrency, because the caller's cancellation turns into a normal return with an error value.

The least intrusive fix is to add a catch for CancellationException ahead of the generic one at each site and rethrow it, leaving the Result.failure mapping as it is for everything else. I could instead rework all of this around a single helper such as bodyOrFail, which the codebase already has. But each repository has its own inline try, and the same rethrow belongs in that helper too, so I'm keeping the existing shape and adding the guard everywhere. I'm importing java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM, so it matches coroutine cancellation. The catch order matters because the specific clause has to come first.

The same pattern also appears in the order, feedback, push, news, params, loyalty, POI and voucher repositories and in bodyOrFail, so those all get the same treatment. Whatever outer catch wraps handleException probably needs a look as well. A test should cancel the calling job while body is suspended and assert that the coroutine ends cancelled rather than returning an error result. Another test should confirm that a malformed body still yields the mapped failure.